The screen width and height that MiracleApp stores are read and written through accessors named after push counts and tab indexes. That misleads anyone sizing layouts or dialogs from them. The accessors should be renamed to say they hold the stored screen dimensions, with behavior unchanged.

In MainActivity, initScreenMetrics reads DisplayMetrics and hands widthPixels to MiracleApp.setPushCount and heightPixels to setMainTabIndex. Inside MiracleApp those setters simply assign the static screenWidth and screenHeight fields. So the names describe something else entirely. The Javadoc above initScreenMetrics even has to spell out the mapping, which shows how confusing the names are. I am renaming the accessors to setStoredScreenWidth, setStoredScreenHeight and the matching getters. The other choice would be to leave the names and add comments, but that leaves the trap in place for every new caller.

This is a pure rename, so the stored values and the static fields stay as they are. MainActivity, LoadingActivity and MiracleApp's field comments all need updating. So do the readers: the adapters, fragments and DialogUtils.createSizedDialog, plus any comments that quote the old names. Other callers probably exist, so I'll search the project for getPushCount and getMainTabIndex until nothing remains. The compiler will catch any caller I miss. A test would check that, after initScreenMetrics runs, getStoredScreenWidth and getStoredScreenHeight return the display's width and height pixels.